The auto-playing video view misbehaves in several ways. Videos are scaled wrongly when centred, because the vertical factor comes out far too large. Seeking from the UI can crash if it races with the player being released on the play thread. The view also leaks resources. The Surface handed to each new player is never released, a player that fails half-way through setup is left behind, and the fragment lifecycle callbacks stay registered after release(). The progress-poll guard also does not hold the view's lock. The view should scale correctly, seek without crashing and clean up after itself.

Start with the sizing bug in updateTextureViewSizeCenter, because it is plain arithmetic. sx is viewWidth / mVideoWidth. sy is written as viewHeight + sizePercent / mVideoHeight, and precedence makes that roughly viewHeight plus a small fraction. That is nowhere near a ratio. sizePercent is 30 and is used nowhere else in the method, so it looks like a typo and not a deliberate margin. I'll make sy viewHeight / mVideoHeight to mirror sx and drop the unused local. The early return when either video dimension is zero already guards the division.

Next, the progress poll inside the handler's message handling. It does synchronized (this) before checking mPlayHandler and re-posting GET_PLAYER_PROGRESS. Inside the anonymous handler, this is the handler, not the view. release() and the other synchronized methods lock the view, so the null check and re-post are not actually serialised against them. Locking AutoVideoView.this is what the comment about the loop ending when mPlayHandler is cleared assumes.

The surface leak comes from the start path building the player with createPlayer(new Surface(surface)). Each time mMediaPlayer is null, after a STOP_PLAY, a fresh Surface wraps the SurfaceTexture and nobody ever releases it. I'll hold it in a field. In the player-release block, next to mMediaPlayer.release(), I'll release it and null it. Before wrapping a new one I'll also release any leftover, in case a previous create path never reached the release block. Releasing only the Surface wrapper leaves the TextureView's SurfaceTexture alone, and that is what we want.

createPlayer catches any exception, prints it and unlocks in finally. If prepare or setDataSource throws after the MediaPlayer is constructed, mMediaPlayer stays non-null. The start path then treats it as usable, and the next start never rebuilds it. On failure I'll release it and set it to null, so a later START_PLAY retries cleanly. The surface field stays set and gets released when it is next replaced.

seekTo currently calls mMediaPlayer.seekTo on whatever thread the caller is on. That is usually the UI thread, while create and release run on the play thread, so it can hit a player that is mid-release. Adding a lock around the call would contend with the lock used in createPlayer. Posting a runnable to mPlayHandler is simpler and matches how the other player operations are ordered. The runnable re-checks mMediaPlayer when it runs. I'll make the method synchronized so reading mPlayHandler agrees with release() clearing it. If there is no handler, the seek is dropped, which is fine for a view that has been released.

In release(), the fragment lifecycle callbacks registered earlier were never unregistered, so the fragment manager keeps a reference to the view. I'll unregister them when mFragment, the callbacks and getFragmentManager() are all non-null, then null the field so a second release() skips the unregister. If the fragment is already detached and the manager is null, nothing is unregistered; that path is probably worth a look. Tests should pin down the following. The centred scale uses viewHeight / videoHeight, so for a video the same size as the view both factors are 1. seekTo after release() does not throw. A failed prepare leaves mMediaPlayer null, so the next start builds a new player. Repeated release() calls are harmless.